When a customer types an order remark in the order confirmation screen, it reaches the server encoded twice, so the stored text can come out mangled. The remark should arrive exactly as typed, with an empty remark still sent.

Right now the confirmation screen puts orderRemarks into the request map after passing it through URLEncodeing.toURLEncoded. OkhttpUtil's parameter builder is now going to URL-encode every key and value itself as it joins them with "&" and "=". Once that happens, a remark that is already encoded gets encoded a second time. Spaces, Chinese text and any "%" the user typed would then reach the server as escape sequences, not the original characters. The fix is to encode in one place only: the shared utility. So I put the raw getText().toString() into the map and drop the URLEncodeing import, which the class no longer uses. I keep the empty-remark behaviour, so the key is still always present.

The same double encoding hits the password fields in the login, register, change-password and forgot-password screens, so they all get the same treatment. Other callers that pre-encode values probably need a look too. A test should check that a remark with spaces, "&" or non-ASCII text decodes on the server to exactly what was typed.